The composable wrappers in this file compute their changed-flags through an opaque helper, X.b_2.y, and that name says nothing about what it does. Readers should be able to see at a glance that these calls are Compose's recompose-scope flag update. That makes the flag handling easier to audit.

JunkFileAction dispatches on variant. Variant 0 calls JunkCleanerScreensKt.JunkFileItem and the default calls y2.ScanItemsKt.ScanItem. Each branch derives its flags from X.b_2.y(1) and ignores the incoming Integer. The constructor's flags argument is accepted but not stored, and the doc comment already notes the fixed value. The trouble is only readability. X.b_2.y is unclear, while the call sites already name the local updateChangedFlags, which suggests that is what it does. I'll point both branches at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same literal 1 and update the doc comment to match.

Before switching, I still need to confirm that X.b_2.y really behaves identically to updateChangedFlags. Otherwise the flags passed to JunkFileItem or ScanItem could shift. The same replacement belongs in the sibling F6.e_2 handlers: ActionButtonHandler, ScanActionHandler, LabeledListItem, GradientBoxContent and others. Each keeps its literal argument, for example 9, 391 or 24577, or this.flags | 1. A useful test feeds each variant a composer and checks that the callee receives the same flag value as before.